The LPR adjustment in the house-loan calculation is off by a factor of ten. The float value should count basis points (0.01 % each), so 30 adds 0.3 × the base rate. Loan-result naming is also vague and inconsistent, and should read clearly across the calculation and the result screen.

Today `cal` treats `lprFloat` as tenths of a point, multiplying by `10 * 0.01`, so a float of 5 adds 0.5 × the point type's base. I am changing it to multiply by 0.01, so the float counts basis points. `cal` also stores into a `MutableState<LoanInfo?>`, and the `LoanInfo` fields have generic names like `businessAmount` and `loanYear`. I am renaming those fields, making the holder non-null and making `cal` internal.

`HouseResultScreen`'s own parameters also get clearer names, `showResult` and `loanInfo` in place of `state` and `info`. Both calls in this file, in `Preview` and in `HouseScreen`, use named arguments, so they stop compiling unless I rename them too. Renaming them, rather than falling back to positional arguments, keeps the calls readable. It also matches the local `showResult` flag that controls the overlay. Because the holder is now non-null, `info.value` probably passes straight through without a null check, but the declaration of `info` here still needs a look. Other callers of `HouseResultScreen` or the `LoanInfo` fields need the same update. A test should check that `lprFloat` 30 adds exactly 0.3 × base, and that the result overlay appears when `showResult` is true.